The message preview view no longer builds because the password manager and user session helpers it relies on have been renamed. The view's behaviour must stay the same: it should still find each message image's key in the same fallback order and still load the alarm icon from its cached path.

This view uses PasswordManager in two places. It calls getDevicePassword(productId, streamSnCode, channelId, encryptModel) to get the image key. Inside getDeviceName it calls getDefaultPassword(snCode = serialNumber), and if that is empty it falls back to the serial number. The comment sets the order: the channel's device password first, then the serial's default password, then the serial itself. Separately, the message icon path starts with UserSession.getInstance().getPath("alarmIcon"). Those helpers have been renamed to deviceKey, devicePassword and getString, so I am updating the call sites to match and leaving the surrounding logic alone. The empty checks, the fallback chain and the path suffix built from AlarmIconPosition.MSG_ICON.position and messageType all stay the same.

The one subtle point is the named argument. getDeviceName passes the serial by name, so I also have to change the parameter name from snCode to did, or the call won't compile. I should still check that getString("alarmIcon") returns the same directory prefix that getPath did, including how it behaves when nothing is stored. I also need to search the project for other callers of the old names. A test should confirm two things: the key falls back to the serial when both lookups return empty, and the icon path is unchanged.